Adding a rack on the Rack Master screen now does an extra lookup by barcode and refuses the rack with "Rack Barcode Already Exists" if that barcode is anywhere in MASTER_RACK. The lookup ignores branch, so a barcode used in another branch also blocks the add. The add should go back to simply inserting the rack with the next RACKID for the user's branch. The screen must still refuse an empty rack name. Its tests should match: no duplicate-barcode case, and still checks that both stock yard menus open the screen.

Right now `Addvalue.doInBackground` connects, prepares "select RACKID from MASTER_RACK where RACKBARCODE = ?", and returns "Rack Barcode Already Exists" if any row comes back. Only after that does it run the INSERT that takes isNull(max(RACKID),0)+1 along with the name, barcode and branch code. The lookup has no BRANCHCODE filter, so it reaches across branches. On the early return, neither `stmt` nor its ResultSet is closed. I'm removing the lookup entirely instead of adding a branch filter or fixing the cleanup. The aim is the plain add path, and a half-fixed check would still refuse barcodes in ways users don't expect. The class doc comment should go back to saying only that it adds the rack with the next RACKID.

The empty-name guard runs before the task starts, so I leave it alone. Leaving a blank name must still set the error "Enter Rack Name" on the name field and insert nothing. Any imports that become unused after the lookup goes, such as ResultSet, probably need a check.

For the tests, `refusesAnEmptyNameAndABarcodeInUse` becomes `refusesAnEmptyName`. It still needs to pin down that the row count in MASTER_RACK stays "1" after the refused add. The duplicate-barcode step and its toast assertion go. In `addsARackFromEitherStockYardMenu`, only one rack is added now, so I inline the small `add` helper there and drop the helper. The test keeps asserting that RACKID 5 holds "Rack E R5 1" and that the list shows "Rack E : R5". For the hollow core menu, opening RackMasterUpdate through `HBtn_RackMaster` is enough to prove that entry point still works. That leaves the rest of the test as the one place the insert is covered.